The search home screen still depends on the old base activity and helper packages, whose names are unclear, while the rest of the app is moving to the shared app.ui and app.util classes. It should be brought in line so it compiles against the new base class and reports its screen visits as page views.

Right now SearchForMainActivity extends the old BaseActivity and imports RequestManager from a package with an unclear name. It imports SearchPagerAdapter from another such package. showResults builds the adapter with x(), a call whose name says nothing. onResume logs "pv_ps_搜索主页" through trackEvent. Other activities such as ThesisMajorListActivity and PaperDetailActivity are moving to app.ui.BaseActivity and app.util.RequestManager, and they log their "pv_" names through trackPageView. This screen should match.

I'll use getSupportFragmentManager() in place of x(). It states what the adapter needs and does not depend on an unclear helper. I still need to check that app.ui.BaseActivity gives access to it. I'll drop the SearchPagerAdapter import on the assumption that the adapter is reachable without it, probably from the same package, and confirm that. The event name stays the same, and it still fires on every resume. A test should check two things. First, a new search replaces the tabs with the new keyword's pages. Second, each resume records one page view named "pv_ps_搜索主页".